The home screen holds the playback queue under the `app.playback.PlaybackQueue` type. `AlbumItemContent`'s constructor does not accept it in that form, so the home screen cannot build album items from the queue it has. The constructor should accept that queue, and the album item should keep working with it as before.

Today the constructor takes `selectionController` as the unqualified `PlaybackQueue` type from this file's imports and stores it directly in the field of the same type. The home screen, like `SectionSongItems` in `app.ui4`, works with `app.playback.PlaybackQueue`, so its argument does not fit the parameter. At runtime it is the same queue object, which probably also satisfies the field's type through `app.player.PlaybackQueue`'s hierarchy. That still needs a look.

One option is to change the field's type, but that would ripple into every use of `selectionController` inside this class. Casting at each call site would spread the same conversion around. I'd rather widen only the constructor parameter to `app.playback.PlaybackQueue` and cast once when assigning the field, with a comment explaining that it is one object under several names. The cast throws `ClassCastException` if a caller ever passes a queue that is not also the field's type, so it rests on that one-object assumption. The argument order and the other assignments stay as they are. A test should construct `AlbumItemContent` with the home screen's real queue and check that `selectionController` is that same instance.